The cert result screen for this region navigates through a set of small per-screen navigator helpers: CertNavigator for the order, help and contact pages, and PetNoNavigator for resubmission. The sibling BJ, DZ and TA step screens do the same, and each imports its helpers from a different package. That makes it hard to see where a tap actually lands. It also fragments routing that should be shared. Navigation should go through the app's common shared-page router and the region-specific router, with the same destinations and arguments as today.

TACertResultActivity navigates in four places. In the order-query success path, any order with status 0, 1 or 2 calls CertNavigator.toOrderPage and returns, so the help page is skipped. contactService and openHelpPage each call a CertNavigator method. The bottom llButtom click calls PetNoNavigator.toResubmit with petNo or "" and authInfo's registerStatus or 0. Those helpers live in one-off packages, and the BJ and DZ result screens and the TA step screens each import their own differently-packaged variants.

I am replacing them with ZCBRouter for shared pet-card pages and TARouter, imported from the router.jn package, for the TA flow. The mapping is: the pending-order case goes to toPetCardBuyRecord, contactService to toPetCardGoodList, openHelpPage to toPetCardUI, and resubmit to TARouter.toCertModifPetOwnerUI. These are the same ZCBRouter targets the BJ and DZ result screens switch to, so all three regions land on the same pages. I could keep the helpers and repoint their bodies, but that leaves one more indirection per screen and keeps the scattered packages, so I am calling the routers directly. Once nothing references the old helper imports, they go.

The fallbacks stay unchanged: an empty string for a missing petNo, 0 for a missing registerStatus, and the early return that suppresses the help page. The mapping of contactService to the goods list and help to the pet-card UI looks odd by name. It matches the sibling screens, but it should still be confirmed against the router definitions. A test should check that each tap or order state reaches the right route with the right extras, and that a pending order does not also open the help page.